ICacheManager currently carries two small listener interfaces, one for file deletion and one for directory deletion. Only the content manager's page and edition delete paths use them, and the content manager's config loader has a long inline listener as well. This bloats the cache contract and buries callback logic inside long methods. I want the cache interface back to just its general DAO listener, and these callbacks kept out of the method bodies. What callers see must not change: page and edition deletes report success or CANT_RECOVER failure exactly as now, and config loading parses and reports errors the same way.

Today, deleting a page removes it through its page DAO and then calls mCacheManager.deleteCachedFile with an anonymous CacheFileListener. When the cache reports success, that listener hands the page to contentListener.deliverContent. When it reports failure, it calls contentListener.failed with a ContentException of reason CANT_RECOVER tagged with TAG. Both branches skip the call when the listener is null, and any throwable goes to onError. Edition deletion does the same through deleteCachedDir and a CacheDirListener. Config loading builds an inline IContentListener<Feed>. That listener parses the feed with ConfigParser, sets the origin to finalPath, and delivers the PSConfig. If the feed is null or the result is not a PSConfig, it fails with PARSE_FAILED. On failure it rebuilds the exception from the same reason and message when the scheme is "content" or "/", and otherwise passes the original exception through.

The two cache listener interfaces exist only to adapt CacheDaoListener. Their default success(CachedObject) always calls the deleted callback with true, and their default failure(String, ContentException) drops both arguments and calls a no-argument failure(). So the isDeleted flag carries no information, and the adapters add surface to ICacheManager without earning it. I am taking both out of the interface and having the callbacks implement CacheDaoListener directly.

I am not keeping them as anonymous classes against CacheDaoListener. These bodies are long, and the config one captures three locals. Instead I pass the page or edition, the content listener, and for the config case finalPath and scheme, to separate listener classes. They receive the manager instance so they can still reach onError, TAG and mParserManager. The names these classes end up with, PSContentManager$1, $2 and $10, are unclear as names, and I may revisit them. The main thing to check is that onError and mParserManager are reachable from outside the enclosing class. If either is private, its visibility has to be loosened.

Behaviour must match exactly. On the delete paths, success still delivers the same page or edition object. Failure still produces CANT_RECOVER with TAG, not the ContentException the DAO passes in, even though it is now available. Using it would change what callers see. The null check on contentListener has to stay. Exceptions thrown inside the callbacks must still go to onError with the right subject: the page, the edition, or null for config. The argument order differs between the constructors, with listener first for the page and edition first for the edition. I need to wire each one carefully so the page and edition are not swapped with the listener.

Outside this file, I need to search the project for any other implementer or user of CacheFileListener or CacheDirListener. Removing them from ICacheManager breaks any such code. The cache manager implementation should only rely on CacheDaoListener's two methods, and that needs a quick look too.

Tests should cover these cases:
- Page delete: cache success delivers the same page, cache failure reports CANT_RECOVER, and a null listener does not throw.
- Edition delete: the same three checks.
- Config, valid feed: a feed that parses to PSConfig is delivered with its origin set to finalPath.
- Config, bad feed: a null feed and a non-PSConfig parse result both report PARSE_FAILED.
- Config, failures by scheme: for "content" and "/", the listener gets a fresh exception with the same reason and message; for other schemes it gets the original instance.